Android API-level checks in this code compare the SDK version against raw numbers like 9. That makes readers recall which release each number means. The checks should name the Android version they guard, with no change in behaviour, so intent is clear and the checks are easier to audit.

In ColumnListActivity the popup's ScrollView gets setOverScrollMode(View.OVER_SCROLL_NEVER) only when Tools.getAndroidSDKVersion() returns at least 9. A comment says the method exists only from API level 9. The bare 9 is a magic number. The same pattern appears in several other views and adapters, and there are also bare 8 and 16 elsewhere. I want each comparison to name the release it means. Build.VERSION_CODES.GINGERBREAD equals 9, so the check keeps exactly the same result and the same >= boundary.

I keep the Tools.getAndroidSDKVersion() call rather than switching to Build.VERSION.SDK_INT. Replacing the helper is a separate decision that needs a look at what it does. The constant needs an android.os.Build import in this file. The comment can stay. Because behaviour is unchanged, there is little to test. At most a check that the popup still disables overscroll on API 9 and above.